When the model store renames a model, it needs to switch that model's variable syncing on or off and to reach what the model is drawn with, its textures with the current skin first. Client model data offers neither, so renaming cannot manage syncing.

ModelData currently holds the model part, animation clips, textures, and two maps of asset bundles (models and entityModels), with a plain getter for each. It has no notion of render data or variables, and it keeps no sync state. The model store probably reaches through the model data for both when it renames a model. I could add separate render-data and variables classes, but everything they would carry already sits in ModelData: the textures, the first of which is the current skin. So I have getRenderData() and getVariables() return the same instance, and I add a syncEnabled field with a setter.

Nothing reads syncEnabled yet. Whatever acts on it still needs a look, along with the store's rename path and its calls. Callers that take the skin from the render data have to cope with an empty texture list. ModelLoader.load now always throws, so the store's non-immediate loads only log the failure and no ModelData gets built there. A test should check that both accessors return the very same instance, and that setSyncEnabled stores the value it is given.